In TransactionOkHttpStringHandlerTest, the check that submitting feedback with an expired login shows the "账号或密码错误，请重新登录" dialog is unreliable. Login already opens an update-offer dialog of the same type, so the wait can return that earlier dialog. The test should wait for the new error dialog.

Right now, after the second activity is torn down, the test types "合唱曲目" into et_content, clicks tv_done, and waits until ShadowDialog.getLatestDialog() is a CustomDialog. It then reads text_content and expects the relogin message. The login step earlier in the test probably leaves an update offer open, which is also a CustomDialog and is still the latest dialog. So the wait can pass before the feedback request has finished, and the assertion reads the offer's text instead of the error.

The simplest fix is to capture the latest dialog before clicking done and require the awaited dialog to be a CustomDialog and not that same instance. Filtering on the message text inside the wait would hide a real mismatch behind a timeout. Identity comparison keeps the assertEquals meaningful. If no dialog exists beforehand, the captured value is null and the condition still works. Nothing else needs to change. The clicks on positiveButton stay the same.